The template list opens its input dialog (for example, to rename a template) through a default-argument entry point on DialogFactory named createInputDialogDefault. DialogFactory does not have that name, so the list cannot reach the dialog. The list needs a way to open the same dialog, with the same defaults, under that name.

DialogFactory has a static default-argument bridge, createInputDialog$default. It takes the factory, hint, alias, limit and alert texts, an ok callback, the selector and keyboard flags, a max limit, a cancel callback, a mask and an unused marker. Each mask bit that is set swaps in a default: bit 0x100, for example, replaces the cancel callback with DefaultCancelActionA.INSTANCE. The template list calls the same bridge as createInputDialogDefault, and that method does not exist.

I am adding a static method with exactly that name and parameter list that only forwards to createInputDialog$default. The alternative is to rename the call in the list. A forwarding alias is simpler, and it means the mask handling stays in one place. I mirror the parameter order exactly, so mask and unused pass through untouched and every default bit behaves the same. A test should call the new method with bit 0x100 set and check that the cancel action is the default. It should also check that all other arguments arrive unchanged.